StreamService no longer builds, and its media-list change notifications are inconsistent. The observable is typed to carry a pair of page and pool mode, but its call sites variously call observer methods, build a pair and drop it, or pass a notifier class that does not exist. A window-close path calls `onStreamRemove` with a single stream-info argument that no overload accepts. `StreamServiceFileCallback` is also declared twice, and there is an empty companion object. I want the class to compile, with one clear way to notify media-list observers. Every pool change, removal and AR video update should reach listeners through the observer interface.

Right now `mediaListChangeObservable` is a lazily built `StreamChangeObservable<Pair<ViewPage?, Int>>`, and the places that notify it do not agree on what it is. Several of them pass `{ observer -> observer.onViewInstanceListChanged(currentPoolMode, viewPage) }`. The pool-mode update path passes `{ Pair(viewPage, poolModeType) }`, which builds a pair that nobody reads. The branch that does not reset the pool passes a `MediaListChangedNotifier(viewPage, this)`. The class that actually exists for that job is `NotifyMediaListChangedAction`, which calls `onMediaListChanged` with the page and the pool's media count. So observers either get nothing or the code does not compile, depending on the site.

I want one observable whose `notifyObservers` takes an action run against each `MediaListChangeObserver`, and I want every call site written the same way. I'll make the lambdas receiver-style, so the bodies read `onViewInstanceListChanged(currentPoolMode, viewPage)` with no explicit `observer` parameter. The pair-building site then becomes a real call, `onViewInstanceListChanged(poolModeType, viewPage)`, with the pool mode first to match the other sites. The else branch uses `NotifyMediaListChangedAction`, which is a `(MediaListChangeObserver) -> Unit`. Kotlin lets such a value stand in for a receiver function type, so class instances and lambdas both fit. I considered keeping the generic pair-typed observable and making observers unpack pairs. That would lose the split between `onViewInstanceListChanged` and `onMediaListChanged`, and it does not match how most call sites are already written. Inside `NotifyMediaListChangedAction` the page may be absent at that point, so its `viewPage` parameter has to become `ViewPage?`. The media count already falls back to 0 when `poolMode` is null.

The window-close path calls `onStreamRemove(streamInfo)`, but the only overload takes the stream type, stream id, user id and an `extend` string. I'll give `extend` a default of null and call `onStreamRemove(it.streamType, it.streamId, senderId)` inside `streamInfo?.let`. A null `streamInfo` then does nothing, which matches the document-close branch. `onStreamRemove` already ignores a null stream type and leaves `streamMap` alone. Whether `senderId` is really the right user id for that removal probably deserves a second look against how the stream was added.

`StreamServiceFileCallback` is declared twice: once as a plain interface next to the other callbacks, and once as a `fun interface` at the bottom of the class. I'll keep the first declaration, make it a `fun interface` so existing SAM-lambda callers keep working, and delete the duplicate. I'll also drop the empty `companion object`. Any extension functions declared on the companion elsewhere would break, so I need to search for those before removing it.

Other files move with this. `VideoAnnotationService.getVideoComment()` reads `videoService.videoComment`, so `VideoService` needs that property, backed by the video manager's comment. Turning the annotation accessor into a `videoComment` property means Kotlin callers of `getVideoComment()` need checking. Java callers still see the same getter name.

A test should register a fake `MediaListChangeObserver` and pin down four things. First, the pool-mode update delivers `onViewInstanceListChanged` with the given mode type and page. Second, the non-reset branch delivers `onMediaListChanged` with the page and a count of 0 when there is no pool mode. Third, closing a window outside the document path removes the matching stream by type and id, and a null stream info triggers nothing. Fourth, the AR video add and remove paths each notify once with the current page.